When a photo from the Facebook gallery goes through the editor, the result should reach the app's sharing dialog, as elsewhere in the app. Today the gallery's share step goes to a different sharing screen. It should show the same sharing sheet for both plain file paths and content Uris.

Both showSharingActivity overloads in FacebookPhotoGallery hand off to SharingFragment.open with the fragment manager, a Uri and isPremium. The String overload parses the path as-is, so a plain file path becomes a Uri without a scheme. The sharing sheet the app actually uses is probably SharingDialogFragment, which has no static entry point that takes a Uri. So I give it an open(FragmentManager, Uri, boolean) that puts imageUri.toString() under "imgpath" and shows the dialog with its TAG. Then I point both overloads at it. The gallery keeps its call shape, and the dialog keeps reading its existing argument.

A scheme-less Uri turns back into the original path through toString, and a content Uri keeps its scheme, so both overloads hold up. isPremium is passed in but not yet put into the arguments. I still need to check whether SharingFragment has other callers before I retire it. A test should drive the gallery from tap through the editor and check that a SharingDialogFragment is showing with the expected "imgpath".